The tab-setup code in HeBinExerciseActivity uses names that hide what it does. The method that builds the exercise and exercise-cancel pages is named as if it set up app state, and its locals are numbered or generic. Rename these so the code reads by intent, with no change in behaviour.

Right now initAppState does nothing with app state. It creates the fragments list and adds a HeBinExerciseFragment and then a HeBinExerciseCancelFragment, in tab order. Its doc comment already says it builds the two pages and must run before the first tab is checked. Inside it, the locals fragment_1 and fragment_2 say nothing about which page each one is. In initListeners, the first child of tabGroup is held in a variable named childAt, which only repeats the getter's name. I'll rename the method to initFragments, the locals to exerciseFragment and exerciseCancelFragment, and childAt to firstTab.

This is a pure rename. The order of fragments, the call coming before the tab is checked, and the instanceof RadioButton guard all stay as they are. The method is private, so its only caller should be initListeners, but I'll search the class for any other reference before renaming. No test is needed beyond a check that the first tab still shows the exercise fragment.